The reward video show paths for the "smb" and "tpo" platforms contain leftover statements that do nothing: a local copy of the ad id that is never read, and calls to `e.getMessage()` whose result is discarded. They add noise when reading the failure handling. The show and failure-reporting behaviour should stay exactly as it is.

In both branches the code takes `RewardVideoAdImpl.this.adInfo` into a local. If the ad object is null or not ready (`isReady()` for smb, `isAdReady()` for tpo), it sets `adUnitId = adInfo.id`, never reads it, calls `AdEventReporter.reportFail` and returns. The catch blocks call `e.getMessage()`, throw away the result, and then print the stack trace. Neither statement changes any state, so I am dropping them. The same kind of dead reads and `e.getMessage()` calls are going away in other classes at the same time.

The one edge case is a null `adInfo`. Today the `adInfo.id` read would throw before `reportFail` is reached. The catch would then report the failure once. Without that read, `reportFail` runs directly, so the report still goes out once with the same platform tag. It is probably worth a look whether `reportFail` itself handles a null `adInfo`, because if it throws, the catch now reports a second time.

A test should cover a not-ready ad and an exception thrown from `show`. Each case should produce exactly one failure report tagged "smb" or "tpo", and no show call in the not-ready case.